Screens that open the member pickers compare the returned result code against bare numbers like 110 and 120. Nothing links those numbers to the picker that actually sends them, so a mismatch is easy to introduce and hard to spot. Each check should be tied to the picker it expects.

In MemberHairpinActivity's result handling, both the SELECT_MEMBER branch and the SELECT_MEMBER2 branch accept resultCode 110. That is fine only while both pickers keep returning 110. The first branch goes to disposeMemberResult, and the second fills et_tjpeople with the vipno. The first request is served by SelectMemberV2Activity and the second by SelectMemberActivity. Because both checks use the same literal, nothing makes that split visible. Elsewhere, NewRetailSettlementActivity expects 120 from NewSelectMemberActivity, which shows the codes do differ by picker.

I'll make each branch compare against the result-code constant owned by its picker: SelectMemberV2Activity for SELECT_MEMBER and SelectMemberActivity for SELECT_MEMBER2. I prefer this to a single shared constant because the pickers don't all return the same value. The same swap applies in the other callers, including the bill filter screens, which get their pickers' own constants. The constant values must equal the old literals so behaviour doesn't move. A test should check that selecting a member in each picker still lands in the right branch.